Visibility calls in NotificationBannerView and similar view code pass raw integers such as 0 and 4, which forces comments that explain what each number means. Replace these magic numbers with the named Android visibility states, so intent is clear and behavior stays identical.

NotificationBannerView hides itself in onFinished with setVisibility(4) and shows itself again in showMessage with setVisibility(0). Comments are needed to say that 4 means INVISIBLE, which keeps the layout space, and that 0 means VISIBLE. The same pattern runs through the rank presenters and adapters, RoomGridAdapter, FloatingButton, ListLoadCallback, RoomDetailFragment and ClickListener, where 8 also appears for GONE. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime.

I won't use a wrapper helper or an enum. The framework constants are the idiom the code already uses elsewhere, for example holder.tagText.setVisibility(View.INVISIBLE). Files that don't import android.view.View yet need the import; ListLoadCallback is one. The tricky case is keeping INVISIBLE separate from GONE, because layout depends on it. I'll map each number exactly as written. RoomGridAdapter still has a ternary with 8 : 0 for badgeVisibility that needs a look. No behavioral test is needed beyond checking that it compiles and the visibility states are unchanged.